The collage tests repeat the same steps again and again: pick photos one by one in the album screen, tap Done, then wait for the main looper to go idle. This sequence is copied in several tests, in some places without the final idle. That makes the tests long, hides what each test is really about, and makes it easy to forget a step when writing a new test. I want this album selection flow to read as one action in the tests, with the same behaviour every time, and the tests' assertions unchanged.

Several tests in CollageTest drive the album the same way. They open an AlbumImagesCollageActivity with openAlbum or openAlbumIn, call pick for each path, click the view with id iv_done, then call idle. After that they pass the album to next to get the editor activity, build the editor from shadowOf(album).getNextStartedActivity(), or call resumeEditor. The sequence is written out by hand every time. In aNewCollageKeepsFrameOneAfterChangeImages the second album run clicks Done and never calls idle before the editor is built from the started intent, so the steps already differ between places.

I plan to add a small private static helper in the test class. It takes the album activity and a varargs list of paths, picks each path in order, clicks iv_done, calls idle, and returns the same album. Returning the album is what lets the call sites stay short: next(pickAndDone(openAlbum(2), big, blue), SetupTwoFrameActivity.class) reads as a single step, and the place that still needs getNextStartedActivity can keep a local album variable. I prefer this to a helper that also calls next and returns the editor, because the callers want different things after Done. Some use next with a target class, one builds the editor by hand, and one only calls resumeEditor. The album-only helper fits all of them. The helper goes next to pick, since it builds on it.

Order matters. The test picks blue then red when changing images, so the helper has to keep the order of its arguments, and a plain loop over the varargs does that. The one behaviour change is the extra idle after Done in the case that lacked it. Done has already been clicked, so I expect the next started activity to be recorded already, and draining the looper before Robolectric.buildActivity should be harmless. Still, the intent should be checked to be the one the test used before. Declaring the album variable where the second run now starts, instead of at the first run, only changes scope and not behaviour.

Nothing outside the test class needs to change. The tests that are touched should still pass with their existing assertions: leftColour of subframe1_1 and subframe1_2 as red and blue in the large-file case, and in the change-images case Share.SUB_FRAME_NAME still equal to "frame1" with frame_layout1_1 visible. If those hold, the refactor kept what the tests check.